The image analysis frame analyzer only knows how to hand frames to a ViewActionListener. The QR scanner's analyzer does not implement it, so subscribing it makes the analyzer cast fail and live camera scanning breaks. Frames should reach the QR scanner's analyzer as well, while existing ViewActionListener analyzers keep working exactly as they do now.

Right now, once the detached check passes, the analyze step in ImageSource3 always casts the subscribed analyzer to ViewActionListener. It wraps the image in an AnalyzedFrame when it is not already a CameraImageProxy2, then calls incrementAndNotify. The QR scanner's analyzer takes frames as an image source through ImageAvailableListener.forwardEvent. For that analyzer the cast throws ClassCastException, and the completer is never set. I keep the ViewActionListener path unchanged behind an instanceof check. Any other analyzer gets the frame wrapped in SingleFrameReader, a one-shot image source whose acquire methods return the frame once and then null. That fits how such listeners already pull images, so I don't need a second analyzer interface.

The else branch casts to ImageAvailableListener, so an analyzer of some other type would still fail there. That is probably acceptable, but the subscription sites need a look. The class comment should name both kinds of analyzer. A test should check three things. A ViewActionListener still receives incrementAndNotify with the same frame. An ImageAvailableListener receives forwardEvent with a reader that yields the image only once. The future completes with null in both cases.